The deliveries screen chooses its pager page in its own inline subscriber, while similar subscribers elsewhere (device state sessions, the admin queue, account fetches) are moving into the shared `SwitchConsumer`. The page-switching logic should live there too, with behaviour unchanged. Past deliveries show pager page 1. Upcoming deliveries show page 0 and log the current-deliveries modal event. Any other page leaves the pager alone.

Right now `FulfillmentsFragment` subscribes to `visibleDeliveryPage` with a lambda. For `AppPage.PastDeliveriesPage` it sets `binding.deliveries.currentItem` to 1. For `AppPage.UpcomingDeliveriesPage` it tracks `CurrentDeliveriesModalEvent` and then sets the item to 0. A comment already describes this as branch 14 of the shared consumer, but `SwitchConsumer` doesn't implement kind 14 yet. Its doc lists that kind as left out until the classes it casts to are in the build. I'll add kind 14 to `SwitchConsumer` with the same if/else-if, and subscribe the fragment with `SwitchConsumer(this, 14)`. That matches how kinds 3, 11 and 13 are being wired. The fragment then no longer needs the `AnalyticsEvent` import.

There are costs to watch. The branch casts the target to `FulfillmentsFragment` and the value to `AppPage`, so a wrong pairing throws `ClassCastException` on the first emission. It also dereferences `binding!!`. Because the relay replays the current page on subscribe, the first emission arrives inside view setup, where the binding should exist. I still need to confirm that `binding` and `analyticsTracker` are reachable from `app.core`. Tests should check three things. Past sets item 1 and logs no event. Upcoming sets item 0 and logs exactly one event. Other pages change nothing, including for the replayed initial value.